The editing panels share a base class whose hook names no longer say what they do. "prepareTemplate" actually applies the template to the panel, "getDefaultSkuState" returns the panel's SKU event listener rather than any state, and the session state's edit-center accessor and the pattern items' identifier accessors are named differently from panel to panel. The face paint panel should follow the same consistent naming as the other panels, such as the double eyelid and eyeliner panels, so it keeps compiling and keeps behaving the same: templates still select patterns, deletes still target the right pattern, and state changes still reselect correctly.

FacePaintPanel overrides the base-class hooks under their current names. prepareTemplate wraps handlePatternTemplate in a Completable.fromRunnable. getDefaultSkuState hands back skuEventListener. The image-state handler reads getEditCenter() from the SessionState and falls back to selectPattern(0, false) when that is null or has no face-art item. The delete trigger takes the pattern id from patternAdapter.getItem3(position).getId() before asking PanelDataCenter.isPatternInUse. leaveEditMode is marked @Override. Across the panels, the base hooks, the SessionState accessor and the adapter item accessor are being renamed together, so this panel has to follow or it will stop compiling.

I rename the override to applyTemplate and getDefaultSkuState to getSkuEventListener, keeping their bodies unchanged. I switch the null checks to getDataEditCenter() and keep the same two-part condition. I read the pattern identifier through getKey(), which matches how DoubleEyelidPanel reads adapter items and looks items up by key. leaveEditMode is probably no longer declared on the base class, so I drop the @Override annotation and keep it as a plain public method. Its activity-null check and the lock handling stay the same. I considered adding a private alias that keeps the old name, but renaming the overrides is better, because an override left under the old name would no longer be called by the base class.

I still need to check that getKey() on these face-paint items returns the same value getId() did. If it does not, isPatternInUse and confirmDelete would get the wrong identifier. Tests should cover three things. Applying a template must still run handlePatternTemplate. Deleting a pattern must pass the same identifier as before to the in-use check. A state change whose data edit center is null, or has no face-art item, must select row 0 without notifying.